The department query builder still reads its clock, tax and external-id criteria from the filter through the old field names. The filter the department data access now works with names those criteria differently, so this code no longer lines up with it. It should build its WHERE clause from the current filter's fields. The SQL it produces and the order of its bound arguments must not change: the same strict and inclusive clock bounds, the same IN lists, and the same match-nothing result for an empty array. Otherwise department lookups and sync queries break or silently stop filtering.

Today the store builds its WHERE clause piece by piece from the filter fields, joining the pieces with " AND " and binding every value as a string. The lower bounds `fromClock` and `afterClock` each add a strict `"clock" > ?`, so when both are set the row has to exceed both. `untilClock` adds an inclusive `"clock" <= ?`. The `idTax` and `externalId` arrays become `IN (?,...)` lists. For `idTax`, an empty but non-null array becomes 0=1.

The data access layer now imports a filter type from `app.dal.filter` whose fields are `clockFrom`, `clockTo`, `zeroClock`, `taxIds` and `externalIds`. The old names are gone, so this code probably no longer compiles against the filter it is handed. I need to map each criterion to its new field. `fromClock` maps to `clockFrom`, `untilClock` to `clockTo` and `afterClock` to `zeroClock`. `idTax` maps to `taxIds` and `externalId` to `externalIds`.

I am only retargeting the field reads. I am not adding a compatibility layer or merging the two lower bounds. The naming suggests `zeroClock` might be meant differently, but collapsing the two strict comparisons into one would change which rows match when both are set. Keeping one clause per field keeps the generated SQL and the order of the arguments identical. The branches for `clock`, `description`, `starred`, `live`, `ids` and `local` stay as they are, assuming their names did not change. The nearby comments still describe the bounds as fromClock, afterClock and untilClock. I could bring them in line later without affecting behaviour. Other retrievers are being moved to their own renamed filters at the same time, so I should check that every caller filling in a department filter sets the new fields.

A test should check the clause text and the argument list for several cases. When both `clockFrom` and `zeroClock` are set, the clause should contain two `"clock" > ?` conditions, with the arguments in that order. `clockTo` should give `<=`. An empty `taxIds` array should match no rows. An `externalIds` array with duplicates should bind one placeholder per element, and null fields should add nothing. The handling of an empty `externalIds` array should also be pinned, because I expect it to mirror `taxIds`.